The class `homescreen2.HomeScreenViewModel2` is not a view model. It holds the home screen's LiveData state and one-shot events, and it sits next to a real `HomeScreenViewModel`. The near-identical name is confusing. Rename it to say that it is state, and update every user.

Today `HomeScreenViewModel2` extends `IncludedHeaderBinding`. Its own doc says it is LiveData state and one-shot events for the home screen. The real `HomeScreenViewModel` holds an instance of it as `state` and returns it from `bindMainData`. Binding classes read it through `getState()`. So the names "ViewModel" and "ViewModel2" are easy to confuse, which probably also invites wrong imports.

I'm renaming the class to `HomeScreenState`. This is a pure rename with no behaviour change, and the name matches what the doc comment already says. Every reference has to follow: imports, constructor parameters like the `homeScreenState` field in `HomeScreenAdapter` and `HomeScreenCardAdapterConfigV2`, local variables in the Java bindings, the `viewModel` field on `HomeScreenBinding`, and `AccessibilityDialog.newInstance`. I'm keeping parameter and field names like `homeScreenState` and `viewModel` to keep the change small. Layout XML variable types that name the class still need a look, since data binding would break on them. A successful compile is the main check; no behaviour test is needed.